The data mappers' helpers for building an id-based selection and its arguments have names that read awkwardly and no longer match the rest of the DataMapper API. Rename them consistently so every caller reads the same way, with updates behaving exactly as before.

The block that updates start and end times sets dirty, start_date and end_date on the plan instance row. It then asks planInstanceDataMapper for a where clause on "_id" and the matching args, and passes both to update. The helper names getWhereClauseById and getWhereArgsById are being replaced on the DataMapper base with toWhereClause and toSelectionArgs, so this caller has to move with them. Nothing else here changes: same column, same planInstanceLocalId, same update call.

I keep the clause and the args as two separate calls rather than folding them into one helper that returns both. That keeps the change at this call site a pure rename, although the food definition, plan definition, portion and food instance call sites also carry changes beyond the rename. Any remaining callers elsewhere still need a search. A test should confirm the update still touches only the row with the given local id and returns the row count.